In TrendArrowColumn, cells that place the trend arrow beside the text get the wrong size. When the arrow is to the left or right of the text, the column is only as wide as the larger of icon or text, so the two overlap or get clipped. Top/bottom arrows are instead given extra width they don't need. The left-side arrow is also misplaced horizontally. Column widths and arrow positions should match the layout direction.

Right now measureWidth adds getImageWidth(), the text width and iconMargin when direction is DIRECTION_TOP or DIRECTION_BOTTOM. Otherwise it returns Math.max(width, textWidth). That is backwards. If the icon sits above or below the text, the two share horizontal space, so the column only needs the wider of the two. If the icon sits beside the text, their widths must add up. The Javadoc states the same inverted rule, so I'll swap the condition to DIRECTION_LEFT or DIRECTION_RIGHT and fix the comment to match.

In the draw path for the left-side icon, the right edge y is computed as the cell's horizontal centre minus half of textColumn.measureHeight plus iconMargin. That subtracts a vertical measurement along the horizontal axis. It should use textColumn.measureWidth with the same cellInfo.column, cellInfo.row and config arguments, and the worked example in the comment should talk about width rather than height. Nothing else in iconRect.set changes. The icon still spans from y - iconHeight to y and from rect.top to rect.bottom. The other direction branches probably deserve a look for similar axis mix-ups, but I'm not touching them here.

A test should check two things. For LEFT or RIGHT, the width must equal image width plus text width plus margin. For TOP or BOTTOM, it must equal the maximum of the two. It should also check that the left icon's right edge lands at the cell centre minus half the text width plus the margin.